Every activity that listens for in-app update broadcasts repeats its own Android-version check before registering the receiver, so that on API 33+ it is not exported to other apps. The copies are easy to get wrong or forget in new screens. The not-exported behaviour should come from the common base activity so each screen can simply register its receiver.

Today MetersManagementActivity's onStart adds its action to the filter, then branches on Build.VERSION.SDK_INT >= 33. On 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The same block appears in RolesManagementActivity, ECCHistoryActivity, ContactsActivity and several other screens. I want one place to own that rule. BaseActivity is the shared parent, so I can override its two-argument registerReceiver there with the same version branch. Then every subclass, including this one, goes back to a plain registerReceiver(receiver, filter) call and drops its Build import.

DevHistoryActivity, ChildDevInfoActivity and CheckReadingActivity extend CheckRecordPermissionsActivity instead. Whether that class inherits from BaseActivity still needs a look, because otherwise they would lose the flag. The isReceiverRegistered guard stays as it is. A test should check that on API 33+ the receiver still gets this app's own "com.bcinfo.pv.activity.MeterManagementActivity" broadcast, and that below 33 registration works without the flag.